The resume publishing screen does not work. Opening it for a category should show the full-time or the part-time resume form, with tabs when both apply. Today this screen does not fit the shared publishing screen it is built on, so the form never comes up. The user should be able to fill in a resume and get told when a required field such as the name is empty. Publishing should then show "创建简历成功", and the new resume, for example "李明的全职简历", should appear in my list of resumes. Job seekers cannot post resumes until this works.

The resume activity builds on the shared base publishing activity, but it is written against member names the base probably does not use. It overrides bindCustomView and calls super.bindCustomView. It puts its forms into formContainer and tracks the active one in formLayout. It branches on actionType, checks loadingView before a tab switch, and resets subCategoryIndex. Its onCreate only calls super, so initViews never runs, the tab bar and forms are never inflated, and the header is never set up. Even where the members resolve, the screen stays empty.

The base class appears to expose these same ideas under other names: bindPubView for the per-field hook, contentLayout as the container, serviceLayout as the form it binds and collects, publishMode for the launch mode, progressView for the loading indicator, and minorCategoryId for the sub-category. I still need to confirm each name against the base, especially bindPubView and contentLayout. I want the subclass to use the base's names rather than add aliases in the base. If formLayout and serviceLayout both existed, the tab handlers would update one field while loadViews and the collect step read the other, and the wrong form would be validated. Keeping a single field means the tab handlers' assignment is the one the base acts on.

In onCreate I call initViews and then initHeader after super, but only when mApplicationStopedUnexpectedly is false. That flag probably means the base is already handling a process restart, and inflating the forms on that path would be wasted work or could collide with it. The base now provides initHeader, initCache, loadTemplate, hideLoading and restoreDraft, along with the tab fields, firstFormLayout and secondFormLayout, categoryName, savedCategoryId and the photo view fields. It also implements View.OnClickListener, so the tab clicks can route through the subclass's onClick. The photo view types and the check-phone field need to exist as classes. A small click listener for the entrust toggle is also needed.

The category cases need care. For -5 both forms are added at index 0 and 1, and serviceLayout stays unset until a tab click assigns it. That is why the template-loaded path hides loading and restores the draft only once serviceLayout is non-null. For 8 and 11, serviceLayout is assigned directly. When publishMode is 4, 8 or 9, the saved category replaces -5, so the matching tab opens. The login check keeps its precedence exactly as the comment describes: onUserLoggedIn runs when publishMode is none of 6, 3, 2, 8, or when the user is logged in. In the publish result, modes 4 and 8 skip the toast, and mode 2 opens MemberCenterActivity. onActivityResult looks up the photo views by the "full" or "part" tag inside serviceLayout, keyed on categoryId 11 or 8.

Beyond onCreate, I only rename. bindPubView keeps its shape: a check-phone view the base does not handle is bound to the activity, the edited post and the recovery data, and prefs is assigned on that path only. Every other view falls through to the base. The tab handlers keep refusing a switch while progressView is shown, and they keep the tab colours and the load-once flags.

A test should run the real flow. Log in, start the activity with categoryid 11, type a position and a phone, and submit without a name. The activity should stay open with the name's error view visible. Then type "李明", submit again, and expect the toast "创建简历成功". Opening MyWantedJob should then list "李明的全职简历".